On the forgot-password screen, a failed verification-code check misbehaves. The server's error is not reliably shown and the loading dialog can stay up. The form also accepts an empty or too-short new password. Users should see the server's message on failure and be told to enter a 6–18 character password before anything is sent.

Inside the flatMap's afterVerify, a non-zero result_code currently calls showToast and dismissLoadingDialog on whatever thread the chain is running on. It then returns null from a function that must return an Observable. In RxJava, a null from a flatMap mapper probably turns into an error rather than reaching onNext. The UI calls may also run off the main thread, so the server's message and the dialog cleanup are unreliable. Instead of wrapping the UI work in a thread hop, I'll return Observable.just(result) and let the existing observeOn(AndroidSchedulers.mainThread()) subscriber handle it. I still need to check that this subscriber shows getMessage() and dismisses the dialog for a non-zero code, because a verify failure now reaches it where only reset results did before.

In the click handler, after the empty-code check, I'll reject an empty newPassword or one shorter than 6 characters with "请输入6-18位密码！". This runs before the confirm-password comparison. The check enforces only the lower bound. A test should cover a failed verify showing the server's message and clearing the loading dialog, and a 5-character password being blocked.